The home fragment copes badly with network problems and with being left early. If the first request fails, nothing happens: no message, and the banner and list never load. When loading more list items fails, the footer spinner keeps spinning and the user cannot retry. Late responses and queued handler messages can arrive after the view is destroyed and crash the app. The page should tell the user, stay usable, and stop work once it is gone.

The `onError` of the first request near the top of `IndexFragmentCopy` is empty. That request's success path probably goes on to `banner()` and `data()`, so a failure leaves the page empty with no feedback. I will show the same "请求出错" toast used elsewhere and still call `banner()` and `data()`, so the page fills with whatever the other endpoints return instead of staying blank. For the list, the error callback only resets `swipeRefreshLayout`, and the response handler toasts a server message or a parse error without telling `mIndexMessageAdapter`. The adapter therefore stays in its loading state. Calling `loadMoreFail()` in all three failure paths lets the footer show a retry state.

A nested `onResponse` parses JSON and touches views even if the fragment has gone. An early return when `getActivity()` or `getView()` is null avoids that, and I prefer it to cancelling requests because it needs no request tags. In `onDestroyView` I will clear `handler` with `removeCallbacksAndMessages(null)` before `bind.unbind()`, so queued work cannot reach views that are already unbound. Tests should check that a failed first request still triggers the banner and list loads. They should check that each list failure puts the adapter into the load-more-failed state. They should also check that a callback or handler message after `onDestroyView` does not crash.